The push-handling code on Android matches incoming Firebase messages by raw string literals: event names like "Created", "Accepted", "TCancel", "GCancel", "GFinal", "GLocation" and "Message", and payload keys like "event" and "message". The same literals are repeated in the messaging service, the push helper and MainActivity's broadcast receiver. Broadcast actions and intent extra keys are also written out by hand in several places. A typo in any one of these copies fails silently, and renaming an event means hunting down every copy. Each of these identifiers should be defined once, and every place that uses it should refer to that single definition, with no change in behaviour.

Right now the Firebase messaging service reads the event with message.get("event") and the order id with data.get("message"). It skips the visible notification for "GLocation". For "Created" it checks the hide-notifications preference. localizeNotification then maps each event string to a body resource through an if/else chain of literals. The notification intent gets "title", "body" and "event" extras. IncomePushServiceHelper.processPush repeats the same event literals. MainActivity's receiver compares against "ACTION_EVENT_ACCEPTED" and similar literals that the helper also spells out. Each copy must stay byte-for-byte identical to the others, and the compiler cannot check that.

The root problem is duplication of protocol strings across files. The event names and payload keys belong to the server push protocol, which probably lives in the shared model package (com.briteren.gooder.model). I'll reference a PushServiceContants class there for EVENT, MESSAGE and the event values: EVENT_CREATED, EVENT_ACCEPTED, EVENT_CANCEL_BY_TAKER, EVENT_CANCEL_BY_GOODER, EVENT_FINAL_BY_GOODER, EVENT_LOCATION_UPDATE and EVENT_MESSAGE. The latitude and longitude keys belong there too. I still need to confirm those constants exist there and that their values match the current literals exactly. The class name's spelling is odd, but I'll use it as it is rather than rename it in this pass.

Client-side keys are different from protocol keys. The notification intent's title and body extras are read by whatever handles the notified push, so I'll reference TITLE and BODY on GooderNotifiedPushService and make sure that class defines them with the same values. Broadcast action types should live on IncomePushServiceHelper, which already declares ACTION_EVENT_NEW_MESSAGE. The broadcast action name and the ACTION_TYPE extra key should live on MainActivity.MainActivityBroadcastReceiver. Both the helper and MainActivityPendingRequestListener build that broadcast intent, so both need to point there. The listener's "ACTION_RESTORE_STATE" becomes IncomePushServiceHelper.ACTION_EVENT_RESTORE_STATE. The receiver's "GeoNotificationIntentService" check becomes GeoNotificationIntentService.ACTION_TYPE. I could have switched to an enum for events. But the payload arrives as a Map<String, String>, and an unknown event has to fall through quietly, as the null return from localizeNotification does now. Parsing into an enum would add a failure path to that flow, so String constants keep behaviour identical.

Edge cases all come down to value equality. The "ACTION_EVENT_LOAD" literal in MainActivity is being pointed at ACTION_EVENT_LOAD_OPEN_ORDER_SESSIONS. If the helper currently sends a different string for that action, then either the two already disagree or they will start to. I need to check the helper's constant value before relying on it. The same goes for the location-update action and its "ACTION_LOCATION_UPDATE_PARAM_LOCATION" extra. The event != null check in processPush stays. Comparing a constant with .equals(event) keeps null safety, since the constant is the receiver.

Beyond this file, the helper, the pending-request listener and MainActivity's receiver all have to move together. Otherwise one side compares against a literal while the other sends a constant whose value has drifted. I'll also rename the misleading actionEventAccepted parameter to actionType where it appears.

A test should pin each constant's value to the wire string the server sends: "event", "message", "Created", "Accepted", "TCancel", "GCancel", "GFinal", "GLocation", "Message", "latitude" and "longitude". That way a later edit to any of them breaks loudly. A round-trip test should pin the action contract: an intent built by the helper, sent to MainActivityBroadcastReceiver, reaches the expected branch. Another test should confirm that a "GLocation" push still produces no visible notification.